On the home screen with no network, list rows load their pictures from local files. When a row is recycled for a new item before its earlier image has finished decoding, it can show the previous item's picture, and it keeps showing it even when the new item's file is missing. This affects the banner, arrival, category and seller lists. A recycled row should only ever show its current item's image, or none at all.

When offline, each of these home adapters treats the model's image field as a local path and decodes it into the row's ImageView, R.id.image for the banner and R.id.product for the others. The decode probably finishes after the bind returns. Nothing ties the result to the item that is bound when it arrives, so a holder rebound to a new item still gets the old bitmap. If the new item's file does not exist, nothing replaces it. I still need to read each adapter to confirm exactly how it posts the bitmap back, but all six share the symptom.

My plan is that every bind clears the ImageView first and records which path the view currently stands for. A finished decode then applies its bitmap only if the view still stands for the same path. I prefer this to cancelling the pending work, because a guard on the view catches every way the work can finish late, not only the ones I remember to cancel. The order and notification adapters have the same pattern and need the same fix.

The test goes in the shared test support so every adapter uses it. It turns off connectivity, writes a real PNG to a temp file, and builds two ListModels: one pointing at that file and one at a path that does not exist. It binds one holder to the first item, rebinds it to the second before running the looper, and then checks that no bitmap appears on the ImageView. Each adapter is built with a null third argument, so binding must tolerate that.